On the map location screen, turning on the "share rooms only" option in the filter sheet has no effect: the map search still returns every kind of room. The map search should honour that choice, just as it already honours price, room type and sort order.

Right now the advert search on this screen always passes radius = 0. The filter callback copies pageSize, minPrice, maxPrice, roomType and orderDirection into fields and sets orderBy to "price", so those choices reach the next request. The share-room value arrives in that callback as latLng, but it is never stored, so the request never carries it. The parameter mapping here is already odd: limit gets minPrice and start gets maxPrice. The radius slot is probably the one the backend reads for the share flag. The names are unclear, but I am following the mapping the call already uses rather than reshaping the API call.

I'll add a latLng field that defaults to 0, so the map behaves as it does today until a filter is applied. The callback will assign it, and the search will send it as radius. A value of 1 means share rooms only. I still need to check that the filter sheet really sends 1 or 0 for this option, and that clearing the filter sends 0 again, so the flag doesn't stick. A test should confirm that the request carries 0 before any filtering, 1 after share-only is chosen, and 0 again once the option is turned off.